On the sport evaluation score screen, if I type a score for the first student and then scroll the list down and back up, the score can end up on a different student or get lost. When I submit, the score is then saved against the wrong student. Each typed score should stay with its own student however the list is scrolled.

Right now onBindViewHolder keeps mEtList, a list with one EditText per position, and submission probably reads the scores from those inputs. When a holder is recycled, its etGrade still holds whatever text the previous student had. That field then gets registered as the input for a new position. The result is that text follows the view rather than the student. Once the list is scrolled, a score can show up under the wrong row, or under more than one.

The cleanest fix would be to keep scores in the data model and drop mEtList entirely. But the fragment reads the EditText list directly, through getEditTextList, so changing that means reworking the submit path too. The smaller fix is to turn off recycling for the holder with setIsRecyclable(false). As a second step, when a position is bound to a different EditText than the one already recorded, I copy the recorded field's text into the new one before replacing it in mEtList. The cost is extra view inflation, which should be fine for a class-sized list.

The test should add about thirty more students and type 4300 into the first input. It then scrolls far down and back up and submits. It should check that exactly one saved score has that value and that it belongs to 2017001.